The playback controller cannot be wired up to its media browser connection callback. That callback is a separate class: when the connection succeeds, fails or is suspended, it has to mark the controller ready or not ready and post a result to the controller's connection state. Today every piece of state it needs is private to the controller, so the callback cannot build. Until it does, nothing reports when the media browser connects or drops, and queued playback actions never run. The callback should be able to drive this state. What outside code observes must stay the same.

PlaybackController keeps its state in private MutableLiveData backing fields with underscore names. Each one is exposed through a read-only LiveData getter: isConnected, networkError, playbackState, curPlayingSong, curQueuePlaying, playbackSpeed, isDesync, hasNextItem and mediaHasEnded. The controller builds a MediaConnectionCallback, passing itself and the context, and hands that callback to a MediaBrowserCompat that calls connect() right away. The ready flag has a private setter. Assigning true to it takes the pendingActions lock and runs every queued action in order. Assigning false only clears the flag.

The callback is its own class, not an inner one. In onConnected it registers a controller callback, stores the mediaController and posts a success result to the controller's connection LiveData. In onConnectionFailed and onConnectionSuspended it posts an error result. None of this can work while the controller's fields are private. The callback also uses names that don't match anything here: it assigns `ready` in one place and `connected` in the two failure paths, and it posts to a `connectedSource` field. I'll make the callback use isReady everywhere. Failure and suspension must clear the same flag that success sets, so pending actions stop being released after a drop.

The code suggests two other routes. I could add narrow methods on the controller, such as an "on connected" entry point, and keep everything private. Or I could turn the callback into an inner class. Both change the constructor wiring, and the connection callback is already built with `this` passed in. So I'm widening visibility to internal instead. That keeps every mutable source out of reach of other modules while letting the callback and the other helpers in the module reach them. The underscore names read oddly once they are no longer private, so each backing field gets a descriptive `...Source` name matching the existing mediaPositionSource and playingAdSource. The public getters keep their names and types, so observers see no difference. I'm also making updatePosition, handler, positionRunnable, mediaBrowser and the callback field internal, renaming the last one to connectionCallback, and updating the initialisation-order comment to use that name. The setter on the ready flag becomes internal set so the callback can assign it. Its locking logic stays as it is.

checkPlaybackPosition is a public function with an expression body. It gets an explicit Boolean return type so its signature no longer depends on inference from postDelayed. That matters more now that positionRunnable, which calls it, is visible across the module.

The results posted to isConnected and networkError are wrapped in a small ResultWrapper class holding a Resource. The connection sources are typed MutableLiveData<Any>, so posting the wrapper type-checks without changing the LiveData types. Declaration order matters too: connectionCallback still has to be initialised above mediaBrowser, because connect() fires inside the apply block during construction. The flag's true branch still runs queued actions under the lock. That matters if onConnected arrives while another thread is adding to pendingActions. I'll also check whether anything else in the project still refers to the old underscore names or to mediaBrowserConnectionCallback.

A test should pin down four things. First, a successful connection sets the ready flag and posts a success to isConnected. Second, onConnectionFailed and onConnectionSuspended clear the flag and post their error results. Third, actions queued before readiness run exactly once and in order when the flag becomes true, and setting it false runs nothing. Fourth, each public LiveData getter still returns its backing source, so existing observers keep receiving updates.